The SDK version checks in this activity and in many others compare Build.VERSION.SDK_INT against bare numbers such as 11 and 26. A reader has to remember which release each number means. The checks should read as named Android releases, with behaviour unchanged at every API level.

This activity has two version checks. Before starting the upload, the AsyncTask gets plain execute() when SDK_INT is below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. When picking a file, ACTION_PICK is used when SDK_INT is strictly greater than 26, and ACTION_GET_CONTENT otherwise. Both numbers are magic literals. The same "< 11" pattern appears in many other activities, so the cleanup belongs across the project.

I'll use the framework's named constants: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.O for 26. I'll keep each operator exactly as it is. The picker check stays a strict "greater than O", so API 26 itself still gets ACTION_GET_CONTENT, which matches the "Above API 26" comment.

It might be tempting to delete the Honeycomb branch if the minimum SDK makes it dead code. That would be a behaviour and scope change, though, so I'll leave it for a separate decision.

No runtime behaviour should move. A test only needs to confirm the build compiles, and ideally that each branch selects the same intent or executor at API 11, 26 and 27 as before. I still need to search the rest of the project for remaining literal SDK comparisons.